The setup code in LogoutDialog's dialog builder fetches the view binding several times into local variables named itemLayoutBinding2, itemLayoutBinding3, itemLayoutBinding4 and appCompatTextView2. These numbered names say nothing about what each lookup is for, so the method is hard to read and review. The locals should have names that describe their purpose. Behaviour must not change: same message view, same click listener, same timer start, same content view. Other dialog classes are getting the same cleanup.

Right now the builder constructs an ItemLayoutBinding, binds the white item with the logout string and icon, and then re-reads this.binding three times. Each read goes through Intrinsics.checkNotNull. The first read takes textView into this.messageView after a checkNotNullExpressionValue labelled "binding.textView". The second casts divider to Button and attaches a ViewClickListener(9, this). The third passes root to dialog.setContentView, after this.timer.start(). The locals are numbered itemLayoutBinding2 through 4, plus appCompatTextView2. Those names carry no meaning, so it is hard to see which lookup serves which purpose.

I plan to rename each local for its role: textBinding and textView for the message view, buttonBinding for the divider button, and contentBinding for the root passed to setContentView. One alternative is to collapse the three reads into a single local, since this.binding doesn't look like it changes between them. That would alter the structure, and I would need to confirm the field isn't touched in between, for example by the timer start. Keeping three separate reads, each with its own null check, keeps the behaviour identical. It also matches the way the related FileInfoDialog and ChooseStoragePathDialog cleanups are written.

The order stays the same: messageView is assigned, the listener is attached, the timer is started, and then the content view is set. The diagnostic string "binding.textView" also stays as it is. Nothing outside these locals changes, so no callers need updating. A test could build the dialog and check three things: messageView is the binding's text view, clicking the divider button goes to the listener, and the content view is the binding root. That would confirm the cleanup is behaviour-neutral.